QrErrorHandlerCoroutine branches on the QR scan result by calling the unclear helper a5l.j. A reader cannot tell from that name that it is a null-tolerant equality check. The comparisons should read as the standard Kotlin equality intrinsic, matching the rest of the codebase, with the same behaviour.

Today the coroutine compares scanResult with a5l.j twice. A match with DefaultContext.INSTANCE moves stateFlow into the QrErrorNotice state and sends ViewEvent.QRError with TrackEvent.Shown. Anything that skips the first branch and matches neither DefaultContext.INSTANCE nor QrErrorState.INSTANCE ends in SerializerInit3.throwNoWhenBranch. From how it is used here and in neighbouring classes, a5l.j is probably just Intrinsics.areEqual under a name nobody can read. The same swap is going through other classes, for example PrecalculateBonusesContinuation and BleCharacteristic.equals, with qlf.a becoming EmptyList.INSTANCE alongside it.

I'll call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I'm not writing plain equals, because areEqual handles a null left side and keeps the when-style branching exactly as it is. The branch order and the else-throw path stay as they are. Other remaining uses of a5l.j across the project still need a look. A test should check three cases. DefaultContext must produce the QrErrorNotice state and the QRError event. QrErrorState must fall through without throwing. An unknown result must still reach throwNoWhenBranch.